When the BestSign contract-sign call succeeds but the reply's data has no errorInfos, the service throws a NullPointerException and the successful response is lost. Such replies should still yield the success result, with the counts filled in and no error list.

On the success branch, the code copies failureAmount, totalAmount and successAmount from data into rspBO. It then calls data.getJSONArray("errorInfos").toJavaList(String.class) with no check, and the old comment admits that this throws NullPointerException when the key is missing. A successful reply with nothing to report may leave errorInfos out, so a good result turns into an exception after the counts are already set. I guard the call: when getJSONArray("errorInfos") returns null, I leave errorInfos unset on rspBO rather than forcing an empty list. That keeps "absent" distinct from "present but empty". Callers that read getErrorInfos() probably need a look for null handling.

A test should feed a success reply without errorInfos and check that no exception is thrown, that the three counts are set, and that errorInfos is null. A second case with errorInfos present should confirm the list is still converted as before.